When the web page calls the native bridge to show an alert without an "imageType" field, or to play a video without an "isDrm" field, the app crashes instead of handling the request. Missing optional fields should fall back to sensible defaults (no image type, not DRM) so pages can omit them.

Right now the alert handler reads "imageType" with jb.getInteger and assigns it straight to an int, and playVideo reads "isDrm" with jo.getBoolean into a boolean. Both getters return boxed values that are null when the key is absent, so auto-unboxing throws a NullPointerException whenever the JavaScript side omits the field. Switching to getIntValue and getBooleanValue gives the primitive with a default (0 and false) instead of null, which matches what a caller omitting the field most likely means. I'd rather do that than declare the locals as Integer or Boolean and add null checks, because the downstream code expects primitives and the defaults are already the harmless values.

I'll leave "length", which is already held as an Integer, alone here, though how it is used later probably deserves a look. Other bridge methods in this class may unbox getInteger or getBoolean results the same way and should be checked too. A test should call both entry points with JSON lacking these keys and confirm no exception and the default behaviour, plus one case with explicit values to make sure they still pass through.